The group item click handler in the my-groups list no longer compiles. It still refers to the old parent view model type and reads the item's selection state as a field. Multi-select toggling and counting of checked groups must keep working against the current my-groups view model API.

Today the click handler gets the parent through model.getParent() and stores it as ActivityMyGroups.GroupListViewModel. The my-groups view model is now ActivityMyGroups.MyGroupsViewModel, and the filter observer already uses that type. Group items expose their LiveData through getters such as getNickname() and getIntro(), not public fields. So the loop that walks the items and reads i.next().isSelected.getValue() has to call isSelected() instead. Rather than add a shim or keep the old type around, I update the two references so this binding follows the same API the observer code already uses.

The behaviour stays the same. A null selection value still counts as unselected because of the Objects.equals check against Boolean.TRUE. The handler still requires a non-null parent. I should check that getParent() now returns MyGroupsViewModel, that the item class really offers isSelected() as a method, and look at any other bindings that still use the field form. A test should pin down the count of checked items while the list is in multi-select mode.